The screen-state loading helper `showLoading` still builds its large spinner through `AvatarComponent` and an `isFalseState` argument. The loading indicator should come from `BadgeAvatar`, sized with `IndicatorSize`, so that the loading view uses the same component, sizing and styling as the other indicators.

Today `showLoading` registers a loading view through `setLoading`. That view calls `AvatarComponent` with `IndicatorSize.LARGE`, the caller's modifier and `isFalseState = falseState.current`. I'm reworking `BadgeAvatar` so it takes `IndicatorSize` instead of `ProgressBarSize`, and a Compose `Color` from `LocalProgressIndicatorStyle` instead of a `Long` from the button style. Once that's done, this helper should call `BadgeAvatar` directly, with its `enabled` flag in place of `isFalseState`. The import and KDoc follow the rename.

I keep passing `enabled = falseState.current` explicitly even though it matches `BadgeAvatar`'s default. That keeps the KDoc's promise visible at the call site. I leave color unset so it comes from the progress indicator style. Any other `AvatarComponent` callers probably need the same update. A test should check that the loading view renders at the LARGE config of 68dp with a 6dp stroke, and that `enabled` tracks the provided `falseState`.